The saved-image result that the share button and the tests read is kept in a project-local pair-like holder whose fields are the unclear names d and e. Callers have to know that d is the file and e is the transparency flag. I want this result held in the standard Kotlin two-value type, and read through its named first and second accessors, so the share flow and the tests stop depending on that opaque holder.

Today ImageSaveScreen keeps a static savedResult typed as I2.g_2. After a save it is filled with the temp file and Boolean.valueOf(transparent), and this happens even when the shared-storage insert failed. Consumers reach into it by field. MessageContent casts saved.d to File and saved.e to Boolean and passes them to ImageSharer. AppTest reads savedResult.d to decode the saved bitmap and to check its name and length. Nothing about I2.g_2 tells a reader what those fields hold. kotlin.Pair carries the same two values with getFirst and getSecond, so I'll swap the field type and the constructor call and leave the save logic alone. I considered a dedicated result class, but it adds a type for two values that Pair already covers, and the rest of the code already imports kotlin types such as CollectionsKt and EmptyList.

The field's type changes, so every reader must move with it. MessageContent switches to getFirst/getSecond with the same casts, and AppTest switches its four .d reads to getFirst. Separately, and in the same spirit, PickerScreenContent builds its sampling ranges with Z3.e and Z3.f and reads b3.b_2 fields. That probably maps to RangesKt.step over RangesKt.until and IntProgression's getFirst, getLast and getStep. The loop guard already handles both step directions, so it stays as is. The existing tests should still pin down what matters: the saved file decodes, its name ends in .jpg, the shared stream length matches the file, and the compressed size bound holds.